The watchlist item model and the mappers that build it use different names for the same fields. The response mapper builds WatchlistItemBm with names like instrumentIdType, instrumentId and purchaseQuotation, which the model apparently no longer uses. All mappers should agree on one consistent vocabulary so the watchlist code compiles and is easier to follow.

WatchlistItemsResponseMapper turns each response entry into a WatchlistItemBm. It passes instrumentIdentifierType?.name as instrumentIdType, instrumentIdentifier as instrumentId, and buyPrice (defaulting to 0.0) as purchaseQuotation. LocalWatchlistFileMapper is moving to securityCodeType, securityCode and buyPrice, WatchlistItemBmMapper already uses securityCodeType and securityCode and is moving to buyPrice, and the extension functions already read buyPrice, buyExchangeRate and securityNominalAmount. So the model probably settles on those names, and this mapper has to follow. I only rename the named arguments. The values stay the same, including the 0.0 defaults and CBCurrency.fromValue on currency.orEmpty(). Changing which values are read could quietly shift the performance numbers, so I leave that alone.

The rest of the WatchlistItemBm constructor call and its other callers still need a check so no old parameter name is left. The request DTOs that the add and update mappers build are renamed as well. A test should map a response entry and check three things: securityCodeType holds the enum name, securityCode holds the identifier, and a null buyPrice becomes zero.